The interstitial frequency-cap code opens its shared preferences with a bare `0` as the mode argument. Readers have to know that 0 means private storage, and static analysis or review tools may flag a raw integer there. The two preference accesses for the daily count and cooldown should state their mode explicitly and readably. Storage behaviour must not change.

Both `eligibleForInterstitial` and `recordInterstitialShown` call `activity?.getSharedPreferences(PREF_FREQUENCY, 0)`. The literal 0 is the integer value of the private file mode. It works, but it hides intent: a reader has to recall the Android constant's value to see that the frequency file is app-private. The fix is to pass `Context.MODE_PRIVATE`. That needs an import of `android.content.Context`, since the file currently imports only the `pm` classes from that package.

I could add a local constant for the mode. The framework already names this value, though, so a local constant would only add indirection. Because `Context.MODE_PRIVATE` equals 0, the same preferences file is opened with the same mode. Stored `PREF_DAY`/`PREF_COUNT` data stays readable, and the cooldown and day-count logic is untouched. Both call sites must change together so neither keeps the bare literal. There is no behaviour to test beyond existing coverage; a check that recording a show and then testing eligibility still reads the same stored values would confirm nothing moved.